Several make-an-order screens can crash when a server reply arrives after the screen it was meant for has gone. If the activity is recreated, as by a rotation, while a company or dealer picker is still waiting for its list, the recreated picker has no way to hand back a choice. If the new-address dialog is closed before its save is answered, the late reply arrives after the dialog has gone. We want these cases to end quietly: no crash, and a recreated picker that cannot deliver a choice should close itself. Tests should cover both flows so the problem does not return.

Today each of these screens builds a fresh Volley queue on every fetch. MakeAnOrderDialogFragment does it inside brands(), SaveAddressDialog does it when saving, and TruckServiceStoreFragment does it on every load. Nothing cancels those requests when the view goes away, so a reply can reach listeners that touch views that no longer exist. The picker has a second problem. Its callback is a lateinit that only the two-argument newInstance sets. When the system recreates the dialog, the callback and isChange are both missing, and the close button dereferences isChange with !!. A recreated picker therefore cannot work, and probably fails as soon as its list arrives or its views are bound.

The fix I am going with gives each screen a single lazily created queue. onDestroyView cancels everything on it, and onDestroy stops it, so its dispatcher threads end. The picker's onViewCreated also dismisses at once when the callback is uninitialized. The code suggests another route: null-check views in every listener, or tag each request from the per-call queues. That spreads the guard across every callback, and it never stops the threads. Closing a recreated picker is simpler than trying to rebuild its callback. The lambda comes from whoever opened the picker, and that caller's restored screen can open a new picker anyway.

This test class needs three things. First, a helper that starts the app, opens a tile, taps a button that opens a picker, and recreates the activity while the list request is held back. replyAfterLeaving does the holding back, and the main looper is idled after recreate so the new instance exists. To reach the new MainActivity I read the ShadowActivity's controller field through ReflectionHelpers and take controller.get(). That relies on an internal Robolectric field, which is fragile, but I don't know a cleaner way to get the recreated instance. I also assert that the new activity differs from the old one, so the test cannot pass by accident. The helper is static and package-visible so TruckServiceTest can reuse it for the Book a Service dealer picker.

The two cases expect different results. For the company picker reached from rlMakeAnOrder and cbOne, I expect no fragment tagged "MakeAnOrderDialogFragment" after recreation. For the Book a Service flow, the restored screen probably opens a new picker for its still-checked service. That test should count exactly one MakeAnOrderDialogFragment rather than assert none.

For the address dialog, I log in, open the make-an-order tile, and open a new address form. A small helper fills the name, area, block, street and house-number fields. Then I tap save and close the dialog with ivClose before App_save_address answers. The test should show that nothing crashes and that the fragment tagged "SaveAddressDialog" is gone. The test needs the assertNull, Looper, ActivityController and ReflectionHelpers imports.